Our Robolectric UI tests tap buttons by calling performClick() on the view directly: toolbar icons, drawer rows, dialog buttons, list checkboxes and the batch-action buttons. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a flow that a real user could not complete. I want every test tap to behave like a user's tap, failing clearly when the target could not actually be tapped, and to be done the same way across the finance, documents, bills and main-screen tests.

Right now each test reaches a view through findViewById or small helpers like shown(drawerList, n) and button(shownDialog(), text), then calls performClick() on it. In this filter test that happens in chooseSale (the toolbar's iv_left, then drawer rows 0 and 2), in menu (iv_right), when opening a document's options, for the checkBox in batch mode, for btn_modify_ctime, for the dialogs' button1 and confirm buttons, for the print dialog's option and for the date picker's button1. The other suites do the same with btn_del, btn_search, toolbar_right_text and the cashier's iv_right.

The trouble is that performClick() only fires the listener. It does not care whether the view is visible, whether a parent is hidden, whether it is enabled, or whether it is clickable at all. Robolectric adds no such check, so a test that clicks a GONE button, or one still disabled while data loads, reports success. That is exactly the kind of regression these tests should catch, such as a batch button that never appears or a "more" icon that stays disabled.

I'll put one shared helper in the test package, TestViews.click(View), next to TestApp and TestScreens. It checks that the view exists, is shown (through isShown(), so hidden ancestors count), is enabled and is clickable, then performs the click. On failure it gives a message that says which condition failed, not a bare NullPointerException or a silent pass. The code offers other routes. Each suite could assert getVisibility() before its clicks, the way the modify-time test already checks btn_modify_ctime. Or the checks could go into FinanceData, which already has a text-based click. But asserting in each test repeats itself and only checks the view's own flag. FinanceData is about finance data, while MainTest and the options tests need the same thing. A neutral helper that each test imports is simpler.

Some edge cases need care. Drawer rows and the checkBox live inside a RecyclerView. They are only shown after layout, which is why the tests call FinanceData.layout or slide the drawer open first, so the helper must not demand more than a laid-out, attached view. Dialog buttons come from shownDialog(), and the helper should handle a null from findViewById or button(...) with a readable failure. The document "more" button is already awaited until isEnabled(), so the enabled check should pass there, and the await stays. I also need to confirm that row views whose listener sits on an inner layout_item are clickable. The test already clicks that inner view, which fits.

Beyond this file, the same swap goes into MainTest, DocumentOptionsTest, DocumentsTest and BillsTest, plus any other suite that calls performClick() on a found view. Each gets the new import and a one-for-one replacement. Test logic, awaits and assertions stay as they are, so only the strictness of the tap changes.

For verification, the helper itself deserves a small test. A visible, enabled view's listener fires. A GONE view, a view under a hidden parent, a disabled view and a null all fail with distinct messages and do not fire. After that, the converted suites should behave as before. Any suite that starts failing is pointing at a tap a user could not make, and I'll look at those cases one by one rather than loosen the helper.